Fragment injection wiring still points at an unclearly named helper in the `ve` package instead of the proper `BaseFragment_MembersInjector` in `com.jess.arms.base`. The fragment components should all reference that shared base-fragment injector, so the wiring is readable and consistent.

This component imports `BaseFragment_MembersInjector` from the `ve` package. Elsewhere the presenter is injected through a call to `ve.f_2.c(fragment, presenter)`, a name that gives no hint of what it does. The real base-fragment injector lives at `com.jess.arms.base.BaseFragment_MembersInjector` and exposes `injectMPresenter`. I want every fragment component to reference that class, so the `ve` imports go away.

In this file only the import changes. I move it into alphabetical position between `bf.ImageLoader` and the `dagger` imports. The uses of `BaseFragment_MembersInjector` in the body keep the same simple name, so they probably need no edits, assuming the method names match. That still needs a check. The sibling components (ReportPost, VotePost, CircleAsk, RankBriefList) get the same import swap. Fans, Followed, CircleHasJoined, ReportBriefList, VoteList and the VideoBriefList and VideoPost members injectors replace `f_2.c` with `injectMPresenter`. Compiling the project is the main check. A test should confirm that injecting a fragment still sets its presenter.